When I search museums and then run a second search that finds nothing, the screen should show none of the previous search's museums alongside the "暂无数据" message. This needs guarding so stale results never look like real matches for the new query.

The existing browse-and-search test types a query, checks that only matching museums such as "周氏宗亲史" appear, and that unrelated ones like "吴氏宗亲史" and "周家私史" do not. It then taps a result and checks the started activity's title. It never checks what happens when a follow-up search returns nothing. That is the case where a list adapter most often leaves old rows in place, because the empty branch may show a toast and return without clearing the data.

I'm extending the same test rather than writing a new one, because the earlier search's results need to be on screen first. I set search_title to "郑", click search_tv, and wait for the "暂无数据" toast. I then idle the main looper so any pending list update is applied. After that I assert that neither "寻访周家老宅" nor "周氏宗亲史" is still among the view's texts. The production search handling probably needs no change if it already clears the list. If this assertion fails, the empty-result path is what needs a look.